When a track has nothing to describe (no title, and nothing else to fall back on), the "listening to" share text still comes out as the listening_to template with an empty argument. That is a broken-looking fragment. An empty description should give an empty string.

Right now describeTrack in Audio270345 builds title from the item's title, album, artist and possibly its location. Then it always calls getString(R.string.listening_to, title). So a null item, or one with nothing usable, still yields the template's fixed text around an empty slot. Any caller that checks for empty text before sharing or showing it can never see an empty string. The fix is to call the format only when title is non-empty and return "" otherwise. Guarding here is better than having callers strip the template back out, which would mean comparing against a localized string.

The same pattern sits in the sibling Audio2703xx activities. Each gets the same guard, and any doc comment that says the result is "always" wrapped has to be corrected. Here the comment should say a non-empty result goes into listening_to. Tests should cover three cases. A null item returns "". An item with a title still returns the formatted listening_to text. An item whose only usable field is shown, such as its location, is still wrapped. Whether callers now handle "" correctly still needs a look.